The start-service journey test stops at the confirmation number. It never checks that the form catches bad input before anything is sent, and it never checks that the new request shows up afterwards. I want it to clear the first name and type a malformed e-mail, and then see each field's own error with no request and no "We're Sorry" page. After fixing those fields the journey should continue. Once confirmed, the customer should go home, open Track Request, find the request and read its status. Field validation and tracking are what customers depend on, so a regression in either should fail this journey.

Right now StartServiceTest signs in, finds the address, ticks Electric, and waits for the prefilled "Smith". It then goes to the start date, confirms, and inspects the request the stub server received: name "John Smith", one service, serviceType Electric. Validation on the contact step is never exercised, and Track Request is never visited. StopServiceTest is missing the Track Request check and TransferServiceTest the e-mail check, so I am extending both in the same style to keep the journeys consistent.

On the contact step, I use host.type to empty "First name" and put "jsmith-at-mail" into "Email address", then tap btnNext. I wait up to 10 seconds for both "Please enter your first name." and "Please enter a valid email address". Those messages appearing is not enough on its own, though. A buggy form could show them and still submit. So I also wait for AppHost::answered and assert that "We're Sorry" is absent. The transfer test can count the stub's requests directly. Here, the check that counts is the later one: the stub still holds exactly the single expected request. I then retype "John" and a valid address and go on as before, so the final name assertion stays "John Smith". That check also proves the corrected first name really reaches the submission.

After confirmation I tap "Return Home". Track Request probably takes a moment to appear, so I retry the tap inside waitFor rather than tapping once. Then I wait for STR-80001 and tap btnViewStatus STR-80001. Its status should read "start Electric service at 27 Birch Lane, Valparaiso". That confirmation number and address come from the "startPremises" stub data, which I still need to check agrees. The class comment gets updated to describe the fuller journey, and assertNull needs importing.